The model class for pushed messages is called Message2. The name is unclear and says nothing about what the class holds. It should get a name that describes it: a message delivered by push and stored in the message log. That makes the adapter, the store, the service and the tests easier to read.

Today MessageAdapter.getView casts each element of messages to Message2 and binds it to a message_item row. Its class comment also says every element must be a Message2. The class itself, in the model package, is just a bean holding name, isRead, groupId and the other fields. The "2" suffix carries no meaning. The class really represents a message that MyService parses from pushed XML and that DataAccess writes to messagelog, so PushMessage fits. I'm renaming the class and not adding an alias or wrapper, because an alias would leave two names for one thing.

In this adapter, the import, the cast in getView and the class comment all have to follow the new name. There is no behaviour change, and the cast stays because messages is an untyped ArrayList. Everything else that uses the class needs the same update: MessageStore, DataAccess, MessageItemClickListener, MyService, and the PushTest, NewsTest and ShowcaseTest tests. The existing tests should keep passing unchanged apart from the type name, which confirms the list still binds and clicks exactly as before.